The splash screen leaks resources. Each time it schedules its delayed finish, it leaves a background timer thread running after the task has fired. When it copies a bundled asset to storage, an I/O failure partway through leaves the asset stream and the output file open. It can also leave a truncated file at the destination. Because the copy is skipped whenever the file already exists, that partial file is never repaired. Timers should be released, streams always closed, and failed copies should leave no file behind.

Right now the init path creates a `Timer`, schedules a `SplashFinishTask` for 1000 ms, and never cancels it. A `java.util.Timer` keeps its thread alive until cancelled, so every splash leaves one behind. I don't want to redesign `SplashFinishTask` itself. Instead I'll make the timer local variable final and schedule an anonymous subclass whose `run()` calls `super.run()` inside try/finally, then cancels the timer. Calling `cancel()` from inside the task is allowed. The finally block means the timer is released even if the finish logic throws.

In the asset copy branch, `is` and `fos` are closed only on the success path. Any exception from `read` or `write` skips the closes and falls into the outer `catch (Exception e)`. I'll wrap the whole branch in try/finally that closes `is`. Around the copy loop I'll track a `copied` flag. On success it flushes and closes normally, and if that close throws, `copied` stays false, so the file gets a second close and is then deleted. On failure it closes `fos` and deletes the file in a nested finally, so deletion still happens if close throws. Deleting matters because the `!file.exists()` check would otherwise treat a truncated file as done on the next launch. The outer catch still handles any rethrown exception. A test should force a write failure and check that no file remains and both streams are closed. It should also check that the timer thread ends after the finish task runs.